Three calls in the machines Retrofit interface declare nullable inner response types: submitting a POS bill, deleting a bill, and transferring machines. That makes every caller deal with an inner nullable type for no reason. Their payloads should be typed non-null, the same way the other machines endpoints are.

Today postBill and transferMachines return Flowable<BaseResponse<Any?>> and deleteBill returns Flowable<BaseResponse<String?>>. The question mark sits on the type argument, so callers and any generic helpers, such as getOriginData, probably get a nullable payload type. This is happening alongside wider cleanup of the machines screens, such as typed list models and sorted String maps. The sensible fix is to declare these as BaseResponse<Any> and BaseResponse<String>. The other approach would be to keep the nullable arguments and add null handling at every call site, which is more code for the same result.

The edge case is a server that actually sends a null data field. Retrofit and Gson read the Java generic type, which carries no Kotlin nullability, so this change does not alter how responses are parsed. Only Kotlin's view of the type is tightened. Callers that relied on nullability still need a look, because they may now have redundant safe calls or need small adjustments to compile. A test should check that submit, delete and transfer responses still deserialize and reach their subscribers as before.